The oral-arithmetic model still sends its requests the old way. It builds the JSON body with `body(...)` and passes the request through `HttpManager.execute(...).subscribe(...)`. Other modules use a different pattern. This model should fetch the question list and the question record with the same request style as the rest of the app, so there is one consistent way to make these calls.

Right now `getQuestionList` and `getQuestionRecord` each build a `PostRequest`. They set the body from the Gson-serialized params map with `body(...)`, then hand the request to `HttpManager.execute(req)` and subscribe an `HttpCallback` that forwards success to the caller's callback. The other models are moving to one form: `jsonBody(...)` on the request, then `execute(callback)` on the request itself. That replaces `HttpManager.execute(...).subscribe`, `removeLifecycle(...).execute`, `setJson` and `setBody`. This file should match, so the older paths can probably be retired later. Whether `HttpManager.execute` has other callers still needs a look.

I'll keep the local `req` variable and only swap `body` for `jsonBody` and the dispatch call. The endpoints, the params serialization and the callback bodies stay the same. I'm assuming `jsonBody` sends the same JSON payload, probably with an explicit JSON content type, so the server sees the same request. That is worth confirming against the request class. A test should check that both endpoints still receive the serialized map and that `onSuccess` results are passed to the caller unchanged.